Some plots cannot be finished as designed. Their goals ask for animals in the pen, such as plot 1's five hens, but the pen has no way to buy animals. The trader's animal offers only bump a bought-product counter and never put an animal in the pen. The pen needs a shop, animal goals should count the animals actually in the pen, and the trader should deliver a real animal. Also, when the share prompt is waiting after a win, the win should already be saved. The match tests should cover buying hens to win plot 1 and two goals being met by one unit.

Today `Session.add(product, sell)` counts every unit in `made`, which has 13 slots. Units 11 and 12 exist only so the trader can hand them over with `sell` false. `checkGoals` compares `made[type]` against the goal amount for every type except 13, which compares money. So a goal of type 10–12 reads a product counter. Nothing in the pen feeds that counter: the pen's animals make goods, but buying an animal is not possible at all. That is why a plot asking for five hens cannot be finished. `MatchTest` mirrors the old behaviour: the trader test asserts `made[11 + offer.kind]` is 1 after buying.

I could keep the bought-unit trick and also make the pen's shop call `add(10 + kind, false)`. I won't, because the goal talks about animals in the pen, and a bought animal should also produce goods like any other. So the goal has to count from `animals`. Counting rows of `animals` whose kind is `type - 10` stays correct however the animal arrived: it was there at the start, came from the shop, or came from the trader. With that, products 11 and 12 are no longer needed. `made` shrinks to 11 and `add` loses its `sell` flag. The trader's `Minigame` adds an animal of kind `1 + kind` instead, and the shop charges 50, 80 or 100 for kinds 0–2. After a purchase the goals are checked again.

Separately, when a win needs the share prompt, the end-of-match branch calls `saveFarm()` but apparently not `saveProgress()`. Until the player answers, the record probably still holds the old result. I add `saveProgress()` there, so the win is stored while the prompt waits.

In `MatchTest`, plot 2's site lookup moves into a small helper, because the new two-goals test needs the same rectangle. The "busy" check after the first tap now uses `readyOrIdle()`, the helper the loop already waits on, and no longer reads `sites[site][2]`. The trader test records the animal count before buying. It then expects one more animal for offers of kind below 2 and the same count for a region, which replaces the `made` check.

The new plot 1 test has to get back to the farm first. The previous test ended on the world map after buying a region, so it waits for the popup queue to empty, taps Back and waits for `viewMode` 3. It then taps the hen in the shop twice and expects four animals and 90 money. With 49 money a tap must do nothing. With exactly 50, a tap leaves 0 money and shows goal message 1. After collecting to the end there are results, the share prompt is refused, and `plotStates[1]` becomes positive. That pins the boundary where 49 is too little and 50 is enough.

The two-goals test targets a specific edge. It sets `made[0]` to 3 and money to 260, so the fourth flour reaches 300 and meets both goals with one unit. The game must go straight to the end screen with `messageId` still -1, not show a goal message. After OK, the prompt must hold at `sharePromptStep` 1 with the plot not yet registered. The third byte of the stored record's second block must already equal `results[4]`. `MatchRulesTest` separately checks that every row of `plotConfig` can be won using the shop.